The contribution ranking row still calls the library's shared screen helper to format numbers and an old load call on the avatar image view, while the rest of the live screens move to the live module's own utilities and the image view's URL-based setter. The row should build against that direction and show the same things as before: the rounded avatar, the nickname, the worth, and the rank text or top-three badge.

Today ContributionHolder does a few things when it binds a non-null item. It loads the avatar with avatarView.loadImage and ImageOptionsFactory.createRounded(imageWidth, imageHeight, imageRadius). It formats worth, cast to int so any fraction drops, with ScreenUtil.formatNumber from the library util package. For rows whose adjusted position falls outside the top three, it formats item.sort the same way. The sibling holders (StarAnchorHolder, LiveFollowHolder, LiveBannerView and others) are moving to setImageURL for images and to cn.brivovia.live.common.util for helpers. This row would be left as the one place still tied to the old library calls. So I swap in TextUtil.formatCount for both number calls and setImageURL for the avatar. StarAnchorHolder makes the same formatCount swap, so both ranking lists format counts through one helper.

I keep everything else as it is. The null item still leaves the row untouched. The text is still cleared before each bind. The top-three rows still get their no_1 to no_3 backgrounds. Other ranks still reset the background to 0 before setting text. The int cast on worth stays, so fractions are still dropped. I still need to check that TextUtil.formatCount accepts the int forms and matches formatNumber's output, for example the thresholds and units. Otherwise the displayed values shift. A test should bind items at positions 1 to 4 and check three things: the worth and sort text matches the expected formatted strings, the badge and blank text appear for the top three, and a recycled row shows no leftover rank.